Every delete-confirmation entry point in FileDialogCaller (plain delete, folder delete, shared-to-me delete, system-file delete and safe-box delete) looks up its dialog implementation through the communication manager's logger accessor. The same pattern is used by the other dialog, cookie, Samsung migration and file-tag callers. Using the logger to obtain feature APIs is misleading. Anyone reading or extending these callers would reasonably assume the logger only logs. These lookups should go through the accessor meant for creating component APIs, so the intent is clear and consistent across callers. Dialog behaviour should stay exactly as it is today.

Each static method in FileDialogCaller calls CommunicationManager.getInstance().getLogger().create(FSDialogApiGen.class). If the result is non-null, it forwards the Activity, the DialogCtrListener and any booleans to the matching method on the API. The lookup works, but it goes through an accessor named for logging. That makes the dependency hard to follow. The same call shape appears in FileDialogs, ShareDeleteDialogs, CookieUtils, SamsungCloudMigrateCaller, FileTagFacade and both FileTagCaller variants, so this is a codebase-wide naming problem, not something local to this class.

The fix I want is mechanical. I will obtain the API through getApiFactory().create(...) in all five methods here and in each sibling caller. I'm not wrapping the lookup in a helper or caching the API object. The existing code looks it up on every call, and keeping that behaviour means I don't have to think about lifecycle or stale implementations. I also want these callers to read the same way across files. Everything else stays as it is. The null check remains, and when create returns null the methods still do nothing, so the listener is never called back. That silent skip is existing behaviour and out of scope here, though the comments already flag it. The three positional booleans in showFolderDeleteDialog are forwarded in the same order as before, so swapping them stays a compile-clean hazard that this work does not touch.

I still need to check that getApiFactory() exists on CommunicationManager and returns something with the same generic create(Class) contract. I also need to check whether getLogger() has other legitimate users or should lose the create capability. Any remaining getLogger().create call sites in files I'm not editing directly should be found with a project-wide search. A useful test registers a fake FSDialogApiGen with the factory. It then asserts that each caller method reaches the fake with identical arguments, including the order of the boolean flags. It should also assert that nothing is invoked when the factory returns null.